The app's shared game context class is imported from several different packages depending on the file (the family event model imports it from one place, battle screens from another). Callers also reach its colour lookup through differently named methods. The member label accessor used in family messages is being renamed as part of the same tidy-up. This inconsistency makes the code hard to navigate and breaks the build whenever one side moves. The family event messages should compile against the single consolidated context and the current accessor names. The invite, kick, transfer, apply, approve, reject, promote and demote texts must read exactly as they do now.

The family event model builds its HTML notification strings by hand. Each one starts with a formatted duration from TimeUtil.formatDuration and "前，". Next comes the acting member's label wrapped in a blue font tag (in the kick and transfer messages, after the family label and "族长"), and after that a fixed Chinese phrase. Where a family is present, its name is wrapped in a font tag coloured with R.color.k7_color8. That colour string comes from GameContext.getInstance().getColor(...), and the label comes from member.getHtmlLabel(). The class imports GameContext from com.branelia.kf7.app.

The problem is that GameContext is being consolidated into com.branelia.kf7.core. Other callers have imported it from com.branelia.kf7.config. The message panel even reached it through GameContext.get().getColorHex(...), while this file and the battle pages call getColor(...). Once the class lives in one package, with a single instance accessor, getInstance(), and a single colour method, getColorString(int), this file no longer compiles until it follows. The member label accessor is also being renamed to getEscapedLabel(). That is probably the same method under a new name, but I still need to check its body on the member type. If it encodes the name differently from before, the visible text in every message would shift.

I'll keep the change mechanical: one import line, five colour lookups, and eight label lookups. The colour code has an odd shape, with color copied into color2 before use. I could collapse that and factor the repeated font-wrapping into a helper, since the same three lines appear in the kick, transfer, approve, reject and promote builders. I won't do it here. The point of this pass is to rename in step with the other files, and keeping each builder's body otherwise untouched makes any change in output easy to trace to the accessors. A helper can come later.

The null-family branches need no new handling, because none of that logic is touched. In the kick and transfer messages, familyLabel is appended before "族长". In the transfer message it is appended again before "家族新一任族长!", so a null family still leaves both spots empty. In the approve, reject and promote messages, the coloured family name is only appended when hasFamily (or family != null) holds. The invite message keeps its generic fallback phrase. The timestamp still goes through data.getTimestamp().intValue() into formatDuration.

Everything else that imported GameContext from the app or config packages has to move to core in the same change. That includes every getColor/getColorHex caller and every use of the old static fields. The battle card listener and the server list adapter are examples, and so is the message panel's slide offset, which now reads GameContext.scale. I also need to find every caller of getHtmlLabel across the project, not just this model, or the build stays broken.

A test should build each event type twice, once with a family and once without, using a fixed timestamp and a member with a known name. It should assert the full resulting string. That pins down three things: the colour string that getColorString returns for k7_color8 matches what getColor returned, the member label text is unchanged by the rename, and the empty familyLabel cases still produce the same surrounding text.